In SubChildPriceActivity, the permission callback names its array parameter `permissions1`, and HomeActivity's logout code uses a `sessionPreferences1` local. The trailing "1" suffixes carry no meaning, make the code look unfinished and are harder to read. The names should be plain and conventional, and behaviour must stay exactly the same.

In `onRequestPermissionsResult`, the string array parameter is called `permissions1`. It is passed to `super` and read in the loop that fills the `perms` map from `grantResults`. Nothing else named `permissions` appears among the lines I'm touching, so the suffix looks meaningless. Its origin is unclear. I'll rename it to `permissions`, which matches the framework's parameter name, and update the `super` call and the loop body. Before settling on that name, I still want to check that the activity has no field called `permissions` that the new parameter would shadow inside this method. The rest of the logic stays unchanged: the GRANTED pre-fill, the `grantResults.length > 0` guard, and the rationale/settings branch.

The same cleanup applies in HomeActivity. There, `sessionPreferences1` becomes `sessionPreferences` in the block that clears the "teraSession" preferences. That variable is local, so the only risk is a clash with another local of the same name in that scope, which I need to check. This is a rename with no behaviour change. A build plus the existing permission and logout flows should confirm that.